The chat list's slide animator doesn't work with the RecyclerView support library we build against. Its callbacks have unclear names (a(), b(), c() and overloads) that don't match the animator methods RecyclerView calls. Removed rows never finish animating, and the animator can report that it is still running forever. Moves and changes are never reported as finished either. The swipe callback has the same naming problem. I want new rows to slide in with the staggered fade and removed rows to slide out. The list should then settle properly so views are recycled and later animations aren't blocked.

Right now SlideItemAnimator extends RecyclerView.ItemAnimator and overrides a(), b(), c(), a(holder), b(holder) and c(holder), and it reads the holder's position through viewHolder.d(). The names are unclear. As far as I can tell they don't line up with the callbacks RecyclerView actually invokes on an item animator, so the overrides probably don't compile or never get called. I'm mapping each one to its real role. a() starts the queued work, so it becomes runPendingAnimations. b() reports the queues, so it becomes isRunning. c() becomes endAnimations. a(holder) queues a removal, so it becomes animateRemove. b(holder) hides the view and queues an entry, so it becomes animateAdd. c(holder) becomes endAnimation. d() is used as the stagger index, so it becomes getLayoutPosition, and the delay stays position times 300 / 10.

I'm extending SimpleItemAnimator rather than the bare ItemAnimator. The code is already written in terms of separate remove, add, move and change callbacks, and SimpleItemAnimator provides exactly that split plus the dispatch helpers. The other route would be rewriting everything around animateAppearance and animateDisappearance, which is more churn. DefaultItemAnimator would bring its own move and change animations, but this class deliberately doesn't animate those.

The queue names are swapped relative to what they hold. pendingRemovals holds added holders that slide in, and pendingAdditions holds removed holders that slide out. I'm keeping the names and documenting the mapping in the class comment, so the fix stays focused.

The actual bugs are in how animations finish. Removed holders go into pendingAdditions, but their AnimatorSet has no listener, so nothing ever takes them out and isRunning stays true. animateRemove also returns false even though it queued work. That tells RecyclerView not to call runPendingAnimations for it, so I'll return the result of add. Nothing ever calls dispatchAnimationFinished either, so RecyclerView probably never learns that a removed view can be detached and recycled.

RemoveAnimatorListener changes to take the queue it should remove from. Both animation paths then use it. On end it also resets translationX to 0 and alpha to 1, so a recycled view isn't left offset or invisible, and it calls dispatchAnimationFinished. animateMove and animateChange still return false, but they now dispatch finished: the old holder is dispatched as the old item, and the new holder separately only when it differs. Otherwise RecyclerView would wait on them. The listener still acts only in onAnimationEnd. endAnimations and endAnimation stay empty for now, which still needs a look, because interrupting a running animation won't clear the queues or dispatch anything.

The swipe callback needs the same treatment. a() and b() become isLongPressDragEnabled and isItemViewSwipeEnabled. f() is the adapter-position check that keeps the header at position 0 fixed, so it becomes getAdapterPosition. The layout type x becomes GridLayoutManager. The b(flags, flags) helper becomes makeMovementFlags, and the move override becomes onMove, with the view-type comparison in place of h().

A test should pin down several things. Inserting rows makes them start transparent, slide in with increasing delays, and end at alpha 1 and translation 0. Removing a row slides it out, and the view is then detached. isRunning goes back to false once all animations end. A notifyItemChanged or a move completes without leaving the animator stuck in the running state.